The popup menu opened from an icon button comes out only as wide as the icon it is anchored to, so item labels get cut off or wrapped. The menu should be wide enough to show its widest item in full, whatever the anchor's size.

Right now PopupMenuBuilder creates a ListPopupWindow, gives it the adapter and the anchor view, makes it modal, applies a vertical offset converted from dp to pixels, and shows it. It never sets a content width. In that case ListPopupWindow probably falls back to the anchor's width, and here the anchor is a small icon while the rows hold words. I could pass a fixed dp width, but that would be wrong for labels that are longer or shorter. Instead I want the width to come from the rows themselves.

So before show() I will call setContentWidth with the widest row. I get each row from the adapter's getView with no recycled view, give it a throwaway FrameLayout as parent so layout params inflate sensibly, measure it UNSPECIFIED, and keep the maximum measured width. An empty adapter yields zero, which still needs a look. The loop costs one row inflation per item, which is fine for a short menu. A test should check that a long label stays on one line when the anchor is narrow.